The pay-from preferences are keyed by string literals typed out by hand in two places. The bill detail screen writes "sp://pay//from", "sp://pay//from/val" and "sp://pay//from/val2", and the payment success screen reads them back. One typo on either side would quietly send the user to the wrong layout or open a detail page with an empty code. The shared constants class already defines these keys, but its doc comment wrongly says the bill entry is a stored value rather than a key. Both screens should use one shared definition of these keys, and the wrong comment should be gone. Behaviour and previously saved data must not change.

Today BillDetailActivity saves three preference entries after loading a bill. It saves the contract code under "sp://pay//from/val2" and the bill code under "sp://pay//from/val". It saves an int under "sp://pay//from": PAY_FROM_RENEW_BILL, PAY_FROM_FIRST_BILL or PAY_FROM_CHECKOUT depending on bill_type and contract_type, or PAY_FROM_BILL otherwise. PaySuccessActivity reads the int twice, once in onCreate for pageType and once in getLayoutId, both with the PAY_FROM_BILL default. Its buttons read the two strings back to open the bill detail or ContractDetailActivity under "common_key". Every one of these keys is a literal repeated at each call site, so nothing ties the writer to the reader.

SpConst already declares SP_PAY_FROM, SP_PAY_FROM_VAL_BILL and SP_PAY_FROM_VAL_CONTRACT with exactly these strings. So the plan is to have both activities use those constants rather than invent another holder or add accessor helpers. The doc comment on SP_PAY_FROM_VAL_BILL says the entry is a stored value compared against SP_PAY_FROM's value, not a key. That is wrong: both activities pass it as a preference key to saveSpString and getSpString. I'll delete that comment so it doesn't mislead the next reader. The inline comments in PaySuccessActivity that quote "…/val" and "…/val2" should name the constants instead.

Because the constant values match the old literals character for character, preferences already saved on a device remain readable after an update, and no migration is needed. I'll keep the two getSpInt reads with the same PAY_FROM_BILL default, so the chosen layout and the button wiring still agree. The `!!` on bill_code and contract_code in BillDetailActivity is a separate concern, and I'm leaving it as it is. I still need to search the project for any other place that uses these literals directly. Any I find should switch to the constants too, or the point of a single definition is lost.

A test should check that each of the three SpConst constants equals the literal it replaces. It should also check that a bill of each kind, once saved by BillDetailActivity, leads PaySuccessActivity to the expected layout and passes the same bill or contract code on to the next screen.